The table list adapter no longer matches the table item layout or its base adapter. The generated binding for the table card exposes its views under new names: the table name, usage line and time line views. The old nameText, stateText and priceText references no longer resolve. The adapter also overrides a hook by its old name, bindItem. As a result the module does not build and the table grid cannot show. The adapter should bind the same content and colours as before, using the current view names and the base class's bind hook. It should stay consistent with the paging view holder that renders the same card.

The adapter binds each TablePage.Records into ItemTablesPageBinding. For an occupied table (peopleNum not 0), it makes the index and name text white. It picks table_focus_bg or bg_table_no_dishes for rootLayout depending on orderNum. For an empty table, it uses fixed grey tones and table_nofocus_bg. It then colours two secondary lines with item.textColor and fills them. An empty table shows "无人" with both lines cleared. An occupied table shows "开台" or a formatted cent amount in indexText, the head count with "人", and "已用餐 N 分钟". The logic is fine. What breaks it is the names it reaches for: the generated binding now has tableNameText where it had nameText, and the override is still called bindItem.

The fix is a straight rename with no behaviour change. The mapping has to match the paging view holder, which is the other renderer of this card. There, the head count goes into tableTimeText and the minutes-dined line into tableUseText. So priceText becomes tableTimeText and stateText becomes tableUseText, even though the names read a little oddly against their content. I could swap them to fit the names, but then the two renderers would disagree about which view holds what, so I keep the mapping. The override becomes bind. That is the hook this adapter now has to implement, though I still need to check the base class signature: binding, item and position.

Nothing else in the method should move. The colour branches, backgrounds, text strings and the write-back of the minutes onto the item stay as they are. The paging view holder is updated alongside to use rootLayout instead of goodsCl. I should check for any other users of the old view ids, and for other subclasses still overriding bindItem, since they would fail the same way.

A test should pin down three cases. An empty table shows "无人", both secondary lines empty, and the no-focus background. An occupied table with orderNum 0 shows "开台", "N人" in tableTimeText and the "已用餐 … 分钟" text in tableUseText, with white name text. With a nonzero orderNum, it shows the formatted amount and the focus background.